Picking a subtitle language in the video player's settings dialog has no effect. When the change comes from the dialog, the player reads back the old saved language instead of the one just chosen. The new choice should take effect right away, on every model.

In the branch that runs when the display is not Wi-Fi, or when it is and the menu item's settings menu type is 2, the player works out the new subtitle language. When `fromDialog` is true it reads `backup_subtitles_language` from preferences. That key probably holds the previous or persisted value, not the selection the dialog just made. When it is not from the dialog, it takes the `current_subtitles_language` extra from a `RESULT_OK` intent, and that extra may be null. The settings dialog writes its choice under `temp_current_subtitles_language`, so the dialog path should read that key.

I'm only changing which key the dialog path reads. The intent path stays as it is, and the later check still tolerates a null extra. I need to confirm that the dialog writes the temp key on every model before this code runs. I also need to check whether anything depends on the backup key being read here. Tests should pin down three things: choosing a language in the dialog applies it immediately, the intent path still works, and a null extra stays harmless.